Layout parameters across the UI code are built with bare numbers such as -1 and -2 for width and height. A reader cannot tell at a glance which means fill-the-parent and which means fit-the-content. The wanted outcome is that these sizes use Android's named layout constants, so intent is obvious and the layout behaves exactly as it does now.

In CutDetailsCallback, the records container gets two views built in code. A DashView is given LinearLayout.LayoutParams(-1, 2): full width, two pixels tall. A SuperTextView is given ViewGroup.LayoutParams(-2, -2). The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but as bare literals they are easy to misread. The 2 is a real pixel height. So I replace only the sentinel values with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and leave the 2 as it is. The compiled values do not change, so nothing about measuring or layout should change either.

The same cleanup is being done in the filter dialogs, ResultHandler, PrefixStartIconLayout and ViewTypeAdapter. In PrefixStartIconLayout, the gravity 8388611 likewise becomes Gravity.START, which also needs an import there. This file already refers to ViewGroup, so it probably needs no new import. No tests are needed beyond a build and a visual check that the dash line and the text view still look the same.